The playing-mode HUD code sets text and number anchors with bare integers: 1 and 2 for horizontal and vertical centring, and 1 and 16 for centred-at-top instruction text. Nobody reading these calls can tell what the numbers mean without looking up the graphics flag values. The same literals show up in the moves-left mode, the cubes-left modes, game over and pause. The anchors should be written with the graphics class's named alignment constants. Readers should see the intent directly, and the on-screen layout should stay exactly as it is now.

In PlayingModeLineUp_CubesLeft_MovesLeft, three anchor settings use magic numbers. The "moves left" label is drawn onto _graphicsBackGround with setAnchorX(1) and setAnchorY(2), and the _textfieldMovesLeft number field uses the same pair. The instruction line drawn into graphicsInstructions uses setAnchorX(1) and setAnchorY(16). These values match the standard graphics anchor flags: 1 is horizontal centre, 2 is vertical centre and 16 is top. So the code means "centre on this point" and "centre horizontally, hang from the top". The literals hide that intent, and a typo such as 2 against 1 would pass unnoticed.

I'll write J2DM_Graphics.HCENTER, VCENTER and TOP instead. Those constants hold the same numbers, so rendering does not change. I'm not adding local constants or a helper like setCentered(). The engine already names these flags, and the other playing modes, StateGameOver and AbstractGamePlayMode should all point at that single source. I'll make the same replacement in the sibling classes PlayingModeLineUp_CubesLeft and PlayingModeLineUp_CubesLeftxColor(_MovesLeft), and in the score and pause fields. While I'm there, the button callbacks that compare against a bare 0 can use J2DM_GenericButton.EVENT_CLICK in the same way. This file may need an import of J2DM_Graphics if it doesn't already have one, which I still need to check.

The only real risk is a constant whose value differs from the literal it replaces. Before relying on this, I need to confirm in J2DM_Graphics that HCENTER == 1, VCENTER == 2 and TOP == 16. A test or screenshot check should pin down that the label, the number field and the instruction text land at the same pixel positions as before in every affected mode.